This view model does not build cleanly against the real RxJava API. Its banner-list and city-wallet requests call unclear single-letter methods (`c(...)`, `a(...)`) with a scheduler from an odd `io.reactivex.f.b` import. `VmState` comes from a package that differs from what the other view models use. The requests should run off the main thread and deliver results on the main thread. The code should read like normal RxJava and share one `VmState` location with the rest of the app.

Right now `getBannerList(map)` and `getCityPurseInfo(map)` are each followed by `.c(b.b()).a(AndroidSchedulers.mainThread())`, where `b` is imported from `io.reactivex.f`. The names are unclear. The main-thread argument to `a` strongly suggests the pair stands for `subscribeOn` with a background scheduler and `observeOn` with the main thread. The usual choice for network work is `Schedulers.io()`, so I'm rewriting both chains as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and importing `io.reactivex.schedulers.Schedulers`. `launchVmRequest` is already imported, so I could move these calls onto coroutines instead. That would alter the observer flow and `BaseResultObserver` handling, though, so I'm keeping them on Rx and only fixing the operators. `observeOn` has to stay ahead of `subscribe` so that `onSuccessData` runs on the main thread. The `postValue` calls would tolerate any thread anyway. The banner success path still replaces the whole list, and that behaviour stays as it is.

`VmState` moves to `com.base.mvvm.state`, the same package I'm pointing the sibling view models at. Other files use those same unclear `c`/`a`/`n` calls and the `h`/`netStatus` fields, so they need matching edits, and the rest of the project still needs a look for stragglers. The first check is that the module compiles. A test with Rx trampoline schedulers should then confirm that both LiveData values receive the posted results.